RegisterTest and AccountRulesTest each build the registration screen the same way. Each has its own private helper for typing into a field, and each types the same name, e-mail and address by hand. Registration tests should share one way to reach a partly filled registration screen, so the tests stay short and change together when the form changes.

Right now both test classes extend AppTest. Each builds Register with Robolectric.buildActivity(...).setup().get() and types "Joana Lopes", "joana@example.com" and "Rua Nova 1" into et_nome, et_email and et_morada. Each also declares a private static type(Register, int, String) that casts the view to EditText and sets its text. The copies are identical, so a change to the form means editing both. I could extract a helper into one of the test classes, but AppTest is already where shared screen helpers live, next to selectEntity and typeLogin. So I'll put a protected type there that takes any Activity, because nothing in it depends on Register.

I'll also add a protected openRegister that builds the screen and fills the three common fields. The NIF and password fields stay in each test, since they differ between the success case and the refusal case. AppTest then needs a Register import. The two subclasses drop their private type methods and the Robolectric import. The EditText import there may now be unused and is worth a check. The existing tests should pass unchanged, because this only moves code.